The notification root screen crashes when it renders a child. The stored notification content is a composable lambda, and the runtime cast to a three-argument function rejects it. The screen should render each child of the notification stack the same way it renders other content, without failing at runtime.

Right now NotificationRootScreen takes app.notification.ContentSingletons.content.lib, casts it unchecked to Function3<Any?, Composer, Int, Unit>, and calls it with an ActiveState wrapping the child, currentComposer and 0. The value is probably a ComposableLambdaImpl. That class also implements Function2, so the Kotlin-side cast to Function3 is refused, even though calling it with three arguments is exactly what the composable calling convention needs. I could keep trying casts in Kotlin, but any Kotlin cast or call goes through the same check.

Instead I'll route the call through the existing helper S.a_2.invoke3. It still needs a look to confirm it calls its target as a three-argument function without a Kotlin-level type check. I'll pass the lib object, the ActiveState, currentComposer and 0 unchanged. The Composer import is no longer used, so it goes. I'll leave a short comment explaining why the cast isn't used. A test should render a notification child and check that it appears without a cast failure.